The boards loader in the feed list is hard to follow: what it calls a page is really the board to select, and its refresh flag and doc comment claim data gets cleared, which is not what that flag does. The names and comment should describe the real behaviour.

Right now the loader holds the fragment as viewModel, an Int called page and a constant refresh set to true. When there is an activity and getBoards returns a call, it enqueues a boards callback and a BoardsErrorHandler with those values. The callback I am writing stores the loaded boards on the fragment and then calls selectBoard with that Int and the flag. So page is really a board id, and the flag is the second argument of selectBoard, not a clear-list switch. selectBoard passes the flag on to BoardClickHandler for the login path. My reading is that it probably lets a members-only board that is refused fall back to all boards. I still need to confirm that in BoardClickHandler.

I am renaming the fields rather than adding a separate refresh path. The old names only describe intent that the code does not carry out. The rename has to reach selectBoard's parameter, the callback's constructor and the fragment references in BoardsErrorHandler, WriteArticleAction and FeedsCallback, which also call it viewModel. Behaviour must not change: the loader still returns null when there is no activity or no call, and Unit once it enqueues. A test should pin down that a successful load stores the boards before selectBoard runs with the same board id and a true flag.